Files uploaded to the "spacemanager" bucket, both the media and the thumbnails made for them, go up readable by everyone. A user's photos, videos and audio belong to that user alone. Uploads should be stored private so no object grants anyone public read.

Right now UploadFiles builds a PutObjectRequest for each file under the user's key and sets CannedAccessControlList.PublicRead before passing it to the transferManager. The thumbnail branch does the same thing for keyThumb. So every object under the user's prefix gets an AllUsers read grant. I will switch both calls to CannedAccessControlList.Private. I could drop the canned ACL call altogether, but then the result would depend on whatever the bucket applies by default. Naming Private keeps the intent explicit, and it stays the same on both paths. Either path alone would leave a public object, so the thumbnail one matters as much as the media one.

Any code that shows these files through plain public URLs, rather than through signed requests or the SDK, probably stops working and still needs a look. The test in CloudJobsTest already lists the uploaded keys for images, videos, thumbnails and audio. It should also check that no object's ACL contains a Grant of GroupGrantee.AllUsers with Permission.Read, so neither path can go back to public.